When photos are picked from Dropbox, a file whose extension is in capitals, such as IMG_0042.JPG or a.PNG, is silently dropped from the selection. Many cameras name files this way. Such photos should be accepted like lowercase ones and show up in the reviewed list.

In Select_Photo_DropBox, the chooser result is kept only if the link string contains ".png", ".jpg" or ".jpeg". That check uses a plain case-sensitive contains, so a camera-style name like IMG_0042.JPG never becomes a SelectModel and never reaches the grid. The smallest fix is to lower-case the link before each contains call. The SelectModel still gets built from the original link, so the URL handed on keeps its real casing. I'm deliberately not tightening the check to match only at the end of the path. Any link that merely contains ".jpg" somewhere is still accepted, and the comment should say that plainly rather than hide it.

In ChoosePhotosTest, after the existing Dropbox pick of city.png, I deliver a second OK result to the same request with a link to images/IMG_0042.JPG. Then I expect two selected images. The second image's URL should keep its uppercase extension, which confirms the casing is preserved, and city.png should still come first.